The generated XMLBeans interfaces, such as GetAvailSportsDocument and its nested GetAvailSports, still resolve their SchemaType from the old type system name and old handles. The schema resources have been regenerated under a new type system name. Type resolution and every factory call that depends on it break until the interfaces point at the current compiled schema.

Right now GetAvailSportsDocument.type and the nested GetAvailSports.type call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412". They then resolve the handles "getavailsports6a95doctype" and "getavailsports9641elemtype". After the schema is recompiled, the type system carries a new name, s8E3DB061341388DCDA0F10AD31C5EF53, and new handle suffixes. The old lookups probably fail when the class initialises. The doc comment already says the handle must match an entry in that type system. I retarget both constants to the new name and to the handles "getavailsportsb078doctype" and "getavailsportsfa4celemtype".

I don't try to make the lookup tolerant or configurable. These are generated bindings, and all the sibling interfaces hard-code the same string. Team, Sport, IDREFS, IDREFSDocument, UnsignedInt, UnsignedLong and the GetAvailLeagues and GetMatchdataByTeams documents all need the same switch. The reason is that they all resolve their types from the same type system name. If any interface keeps the old name, the types get mixed. I still need to check the remaining generated interfaces. A test should load each interface's type and confirm it is non-null. It should also parse a small getAvailSports document through the Factory.